Several Robolectric tests make the open document "modified" by adding a bookmark, and each of them repeats the same button-and-dialog steps by hand. When the bookmark flow changes, every copy has to be fixed. One shared step for adding a bookmark is wanted so the tests stay short and consistent.

In SaveTest's openAndChange, and in the LinksTest case about launching a link to another PDF, the setup does the same thing. It clicks R.id.switch_btn, settles, takes the latest dialog from ShadowDialog, types "Mark" into R.id.inputText, clicks R.id.button1 and settles again. Then it asserts that getPageView().isDocModified() is true. The duplication also drags the Dialog and EditText imports into each test file. DialogsFixture already holds shared setup such as pdf, open, settle and menuItem, so that is the right home for this step. I am moving it there as addBookmark(viewer, title).

I am keeping the isDocModified assertion in each caller, not inside the helper. It states the test's own precondition, and a later test might probably want a bookmark without checking for modification. The fixture gains imports for Dialog, EditText and ShadowDialog. With ShadowDialog imported, I can shorten the fully qualified reference in menuItem too. The tests themselves should behave exactly as before: the document still counts as modified after the helper runs.